The static helpers behind the library's Rx mappers, consumers and callables sit in a class whose name says nothing about the makeup camera internals they serve. That makes the code hard to navigate. They should live under a name that matches their role, and every caller should follow. Behaviour must not change.

SettingMapper is a stateless singleton, exposed as INSTANCE, that casts each incoming object to VtoSetting and hands it to EffectHelper.buildSettingFlowAsync. Its Javadoc names that same method. Many other small wrappers delegate to EffectHelper the same way, for example VtoSettingFunction3, ApplyFailureTask, TaskCallable and EffectConfigMapper. So the class is really the internal backbone of the makeup camera pipeline, and "EffectHelper" hides that. I'm moving the statics under MakeupCamInternal and pointing each call site there, keeping the method names and arguments as they are.

I'm not adding forwarding shims on the old class. A shim would leave two entry points and invite drift. In SettingMapper I update both the call and the Javadoc, so the comment stays accurate. Other callers may exist in files I haven't touched yet, and reflection-based lookups could use the old name, so both still need a check. A test should confirm that SettingMapper.INSTANCE.apply returns what MakeupCamInternal.buildSettingFlowAsync returns for the same VtoSetting. It should also confirm that a non-VtoSetting input still fails with the cast exception.